Layout classes in the view-binding layer extend different base classes: some ViewFactory, others LayoutSpec or ViewLayout, though they play the same role. A layout that includes another layout's tree needs one common type to refer to. The layout base types should be unified so any layout can be used uniformly.

Right now ListItemLayoutFactory and ButtonLayoutFactory extend ViewFactory, MapOverlayLayouts extends LayoutSpec, and CompassButtonLayout extends ViewLayout. All of them just return a complete view definition, yet they have no shared supertype. That blocks a node type in app.viewstub that includes another layout's tree and maps the outer model through a ValueResolver. Such a node has to hold "some layout", and with three parallel bases it would need overloads or a loose Object field. So I am settling on one base type, ViewBuilder, in app.view.binding. I am not adding an interface over the old bases, because that would leave three names for one concept.

In this file the change is only the import and the extends clause. Every other subclass of the old bases needs the same edit, and the old base classes then need to be folded into ViewBuilder or deleted. I still need to check that any abstract method the old bases declared has the same signature in ViewBuilder. A compile of the whole project is the main check. A test should confirm that a ResolvedNode wrapping one of these layouts builds its tree with the resolved model.